The race detail panel in the database screen has several small bugs. When a group is picked from the group select dialog, the wrong race is highlighted and the wrong race detail is loaded, especially for overseas groups. Tapping an overseas race button does not update the remembered current race, so a later group selection uses stale state. The race style line adds the track condition only when the venue is non-empty, so the condition is missing or shown wrongly. In landscape, the scroll listener on the button holder stays registered after the panel is detached. All of these should behave correctly.

In the group select callback, the panel calls raceTypeOnclick(groupSelected), then onItemSelected(groupSelected). It then loads details using currentRaceType, either listResultHead[currentRaceType] or listOverseaHead[currentRaceType - 1]. So the highlight takes the group index as if it were a race index, and the detail lookup uses the race type instead of the selection. For overseas groups the correct entry is listOverseaHead[groupSelected - 1], since the list is indexed by group minus one. For the domestic group the right result head is the current race, so highlighting and loading should both use currentRace. I still need to confirm that raceTypeOnclick leaves currentRace at a sensible value for group 0. I also need to check that currentRace is always a valid index into listResultHead, or the lookup could go out of bounds.

That depends on currentRace being kept up to date. The overseas button click handler calls onClick(index), onItemSelected(index) and initOSRaceDetail, but never stores index. So currentRace goes stale after overseas taps, and I'll set currentRace = index right before onClick(index) in that handler. The domestic button path probably already does this, but it is worth a look.

The style text bug is a copy slip. The code checks data.venue but appends data.condition, so an empty condition adds a stray space, and a present condition is dropped when venue is empty. The check should be on data.condition to match the field it appends, like the add_shape check above it.

For the listener, setScrollChangedListener registers a lambda through addOnScrollChangedListener and never removes it. The tree observer can outlive this view, and onDetachedFromWindow nulls _binding. A listener that fires later would then call isScrollToEnd or showScrollFilter against a null binding. I'll build it as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a field, and remove it in onDetachedFromWindow before super. Detaching before super keeps the same observer the listener was added to still reachable. I register on binding.raceButtonContainerHolder's observer but remove through the panel's own viewTreeObserver. While attached, child views share the root's observer, so that should match, but I'll check it. If setScrollChangedListener can run more than once, the field gets overwritten and an earlier listener is leaked. Removing any existing one first would be safer.

Tests should cover these cases. Selecting an overseas group N should load listOverseaHead[N - 1], and selecting group 0 should load the result head for the current race. After tapping an overseas button, currentRace should equal that index. The style text should include the condition when only the condition is set, and add no trailing space when it is empty. After detach, scrolling should not touch the binding.